The order preview pager's steps page and payments page are being moved out into files of their own. They now read several values from OrderViewModel that it does not provide, so they cannot build or show correct data. The missing values are: whether the signed-in user owns the active store, the employee's permissions, the open order's payments, the amount still due and the tax amount. OrderViewModel should expose these under the names those pages already use, so both pages work again.

OrderViewModel already holds everything these pages need, just under other names. cartUiState carries the signed-in employee's permissions and can be null until they are read. allPaymentRecord is a StateFlow of the open order's PaymentRecord list. amountDue and vatAmount are LiveData strings. database.myStoreDao().getStore() gives the active store, which includes its storeOwner. The pages call expanded, isNetworkAvailable, liveOnPaymentSuccess, pricePerItemContForDis, paymentCustomerNameData and paymentCustomerAddressData. These names are unclear for what they carry, but they are fixed at the call sites. Renaming every call site would touch much more code, so I add thin views over the existing state and document what each one means.

Only two properties need real logic, and I build both like paymentStatusLabel: lazy, with stateIn using SharingStarted.Eagerly. expanded maps the store to "it exists and its storeOwner equals ParseUser.getCurrentUser()?.objectId", starting from false. One edge case still needs a look: if storeOwner can be null, then no signed-in user plus an ownerless store would compare equal. isNetworkAvailable simply returns expanded. liveOnPaymentSuccess swaps a null cartUiState for a CartUiState with all twelve flags false, so the pages never see null. The remaining properties are plain getters over allPaymentRecord, amountDue and vatAmount.

Tests should pin down these cases:
- expanded is false with no store, with no user, and for a non-owner, and true for the owner.
- liveOnPaymentSuccess reports no permissions while cartUiState is null and follows it once it is set.
- The payment and amount getters report the same values as their underlying state.